The home adapter's calls no longer match the APIs it depends on. The grid adapter's method for appending products and FocusRecycleView's move-listener callbacks have different names now, so this code no longer compiles. Bring it back in line so paging and move notifications keep working.

Today setProductPage appends each new page through gridAdapter.addProducts, then sets the adapter on categoryGrid again so the grid re-measures. The product list's FocusRecycleView.OnMoveListener overrides onMoveForward and onMoveBack and passes each one to moveListener when one is set. The grid adapter's append method is now addAll, which HomeMainAdapter also uses. The interface callbacks are now onMoveStart and onMoveEnd, and CategoryActivity implements them under those names. So the old method names here no longer resolve.

I'll keep the behaviour and only rename. Pages are appended with addAll, followed by the same re-set of the adapter. The anonymous listener overrides onMoveStart and onMoveEnd and forwards each to moveListener under the same name. That means moveListener's type, probably also a FocusRecycleView.OnMoveListener, needs those methods, and any code that sets moveListener on this adapter still needs a look. The empty-list guard and the null check on gridAdapter stay as they are. A test should check that a second page adds to the grid and updates currentPage, and that start and end moves reach moveListener.